The device info settings screen builds its list with StructEditItem entries whose row type is written as a bare 7. Nobody reading this setup can tell what kind of row that is, and if the meaning of that type value ever shifts, these rows would quietly render wrong. The type should be spelled out with its existing named meaning, so the intent (read-only text rows) is clear and stays in step with the rest of the code. Nothing visible to the user should change.

When the activity sets up the list, it adds rows for save info (skipped when DeviceUtil.checkIsGsm6C matches the control device type), version info, device update (only when jurisdiction 66 is granted), factory reset, and reboot request. Each row passes the literal 7 as its type to StructEditItem. The only problem is readability and upkeep. The value is a magic number, and a reader has to go look at how AdapterSimpleEdit treats type 7 to learn these are read-only text rows.

StructXmlParam already defines TYPE_TEXT_RO. I'll import it and use it for all five rows. I'm choosing that constant over a local one in this activity because the adapter and the parsing code probably already work from StructXmlParam's type set. A second definition could drift away from it. Before replacing anything, I need to confirm that TYPE_TEXT_RO really equals 7. If it doesn't, this becomes a change in behavior rather than a cleanup.

The conditional rows, and the comment that onItemClick must repeat the jurisdiction 66 check, are left alone. Row order and which rows appear stay exactly as they are, so the position mapping in onItemClick needs no change. A test, or a quick check by hand, should confirm that every row still has the same type value and renders as non-editable text. It should also confirm that clicking each position still fires the same action, both with and without jurisdiction 66 and on GSM 6C devices.